Telemetry key names in the session code, and across the rest of the SDK, are typed as raw string literals at every call site. Examples are "network_operator", "disconnection", "foreground_chg" and "1st_audio_pkt_received". The same key is often repeated in several places. A typo or a rename in one spot would quietly split a metric on the reporting backend, and nothing would catch it. Every report key should be defined once and referenced from that single place. The keys actually sent must stay exactly as they are today, so existing dashboards and queries keep working.

Right now the session class calls `ReportManager.getInstance().addKeyValueRecord` and `addMapRecord` with keys written inline. On network connect it fills a `HashMap<String, String>` with "network_operator" and "network_type". On network loss it records "disconnection" with 2L, and `onDisconnection` records the same key with 1L. "local_sdp_failed" is written in two separate failure paths: `connectionFailure` and the branch that reports "create ClientSession failure.". Foreground changes go to "foreground_chg" with 0L or 1L. The first-frame and first-packet timings go to "first_frame", "1st_audio_pkt_received" and "1st_video_pkt_received". The same literals reappear elsewhere: `SessionReporter` sets "network_operator" and "network_type" as common params, so a single key is spelled independently in more than one file.

The real problem is that nothing ties those copies together. If one spelling drifts, the backend sees two keys, and no compile error or runtime check flags it. There is already a constants holder for reporting, `ReportKeys`; `SessionReporter` uses `ReportKeys.sdkVersionCode` for the platform value. So the natural home for these keys is that class, with static final String fields, and every call site should refer to them.

I am not choosing an enum or a typed key object. `addKeyValueRecord` takes a plain `String`, and the connect path builds a `Map<String, String>`. String constants drop in without changing any signatures. Because they are compile-time constants, the emitted records are byte-for-byte the same as before. The Java field names can be readable camelCase, such as `foregroundChange` and `firstAudioPacketReceived`. That matters for the "1st_..." keys, which could never be valid identifiers as written.

The one thing that must not change is the string values. Each constant has to equal the old literal exactly. That means "foreground_chg", not "foreground_change", and "1st_video_pkt_received" with its leading digit and abbreviations. The numeric payloads stay as they are: 1L versus 2L for the two disconnection sources, and 0L/1L for started versus stopped. I am only touching the key argument, never the value or the control flow around it. In particular, `mPendingReconnect = true` and the `checkReconnect()` calls stay exactly where they are.

This is worth doing across the codebase at the same time, otherwise the duplication just moves. `SessionReporter`'s common params need the same treatment: pkg_name, device_id, memory, version, platform, build_time, commit_hash, client_cpu_core, brand, model, android_os_version, client_cpu, and the server-info keys. `PeerConnectionClient` needs it for "decode_failed". `SessionStateTracker` needs it for "played_time", "game_stop", "user_logout", "user_dup" and "remote_close". `ReportManager` itself needs it for "timestamp" and the perf fields such as "stun_ping_req", "cpu", "gpu" and "first_frame_to_decoded_ms". Keys used from several files, like network_operator and network_type, must map to one shared constant. Each of those files except `SessionReporter`, which already references `ReportKeys`, needs the import added, and so does this one.

A test should pin down the wire format, not the Java names. It should assert that each constant's value equals the previous literal. Ideally it should also capture a record produced by `addKeyValueRecord` and by the map path, and check that the resulting JSON keys are unchanged, timestamp included. A check that no two constants share a value unintentionally would also catch a copy-paste slip while the keys are being moved over.